The restartable composable lambda that re-invokes `showLanguagePicker` on `AlarmListScreen` casts its third captured argument to `m4.f0_2`. That does not match the navigation controller the language picker now expects. The recomposition path should pass the controller with the type the method takes, so the language picker keeps recomposing correctly.

`ComposableSwitchLambda` dispatches on an index and replays the matching `AlarmListScreen` composable with its captured arguments, the composer, and `changed | 1`. Case 1 calls `showLanguagePicker` with the view model, the `la.a_2` callback, and the third argument cast to `m4.f0_2`. The third parameter is probably declared as `androidx.navigation.NavHostController`. If so, that cast no longer matches the method signature, so the call would fail to resolve or would throw a cast error when recomposition runs. I want the cast to name the real type.

The fix is to cast to `NavHostController` in that call and leave the other cases and arguments alone. I could widen `showLanguagePicker` to accept the older type instead, but the controller type is the real contract, so the lambda should follow it. I still need to confirm that whoever builds this lambda for case 1 captures a `NavHostController` and not some other navigation object. A test should force the language picker to recompose and check that no cast error occurs.